Farmer jobs are started and recognised using bare integers: 10 for fertilizer, 5 for planting, 11 for pickup, and so on. These codes are scattered across object classes and the renderer, so they are easy to mistype or mismatch. Task codes should be readable named values shared by every caller, with no change in behaviour.

In this object, onTouch3d starts a fertilizer job by calling r1.farmer.setupJob(r1, this, 10) when the selected quick-access item's name contains "Fertilizer". The walk handler then checks type == 10 to play the "emptybag" animation at 0.8f. A comment beside that check even explains what 10 means. The same literals appear in ObjPlantPot, ObjTree and AppRenderer, for example 1 for water, 3 for grab, 9 for axe, 6 for walk and 4 for rake. Any drift between the number that starts a job and the number that reacts to it breaks the job silently. Adding per-class constants would only copy the problem into each class. Named constants on ObjFarmer suit better, since it owns setupJob and already defines the _EVENT_ names. Each constant must keep the old integer exactly, because switching from 10 to _TASK_BAG has to behave the same.

Here I replace both the 10 in onTouch3d and the 10 in the walk check with ObjFarmer._TASK_BAG. The pickaxe branch just above also starts on a type check, and its literal still needs a look. The other literals get replaced in the other classes in the same pass, and ObjFarmer's own switch on task probably needs it too. A test should confirm that a fertilizer touch passes the same code that the walk handler compares against, and that the emptybag animation still plays.